Several chat and profile paths misbehave. When a chat reply arrives cut off partway, parsing never finishes and the user never gets an answer. On the profile screen, a newly picked chat background is lost if the avatar is changed afterwards. The "background changed" result is not delivered when the user presses back. Cancelling a crop can still change the avatar, using whatever older crop is on disk. Large images do not shrink below the one-megabyte upload limit. Repeatedly loading an image from a path seems to leak open files. Each of these should work correctly and be covered by tests.

I'm adding regression tests to the chat test class for three areas. In each one, the current code fails quietly. It doesn't crash, so nobody notices until a user does.

The first is the XML reply parser in ChatRequestCallback. Its loop catches XmlPullParserException and IOException around parser.next() and just prints them. The event type never moves forward, so a truncated document makes the loop spin forever on the same error. The fix treats a parse error as END_DOCUMENT and keeps whatever was read before it. That way a reply cut off after the Content element still produces an answer. The alternative is to report an error and discard the partial reply, but "你好" was fully read, so throwing it away helps nobody. To test it, I call ask() to register a listener, then feed onResponse a successful body that ends partway through a closing tag. I run onResponse on a daemon thread and join with a 5000 ms limit. If the loop still spins, the test fails on isAlive instead of hanging the suite. I also clear the active network first, probably so that ask() doesn't try a real request; I should confirm what ask does offline. Separately, onResponse now reports non-2xx codes and IOExceptions through onError, which it previously skipped.

The second area is PersonInfoActivity. It keeps two copies of the person: personRecord, which avatar changes are written to, and personInfo, which showPersonInfo reloads. Picking a background sets the link only on personInfo. A later avatar change then saves personRecord with the old link, and the background is lost. Setting the link on personRecord as well fixes that. Reloading personRecord after every write would be a wider change. The result is currently saved in onDestroy, which runs too late for the caller to receive it. I move saveResult into onBackPressed. The crop branch also runs regardless of resultCode. On a cancelled crop it reads the cropUri file, which may hold an older crop, and changes the cover. Requiring RESULT_OK closes that.

The profile test picks a background through a stubbed content cursor and then changes the avatar. It checks that the stored link still equals the picked path. Then it shoots a photo, writes a real JPEG into the crop output path, and cancels the crop. The cover URL must not change. Finally, pressing back must set mBackgroudChanged in the result intent. That extra name is misspelled, but callers read it under that key, so I keep it.

The third area is image compression and loading. BitmapUtils.compressToBytes lowers quality in a loop but compresses as PNG, which ignores quality. A noisy image therefore never gets smaller. I switch the smaller copies to JPEG. The test fills a 700×700 bitmap with seeded random pixels, so it can't compress well as PNG, and it needs NATIVE graphics mode so compression is real. It asserts the result is at most 1025 × 1024 bytes. For ImageLoader.loadDrawableFromPath, I suspect a stream is opened and never closed; I still need to check its body. The test counts entries in /proc/self/fd before and after 50 loads and allows fewer than 20 new ones. The margin leaves room for unrelated descriptors without hiding a leak of one per load.

Alongside this, ImageEngineManager's catch blocks should report through callback.onError instead of only printing. The OCR result parsers should return empty lists when a success response lacks its list. Those tests live in the camera OCR test class.